The injectors that set each fragment's `viewModelFactory` cast the provider result to `androidx.lifecycle.a2_2`. That name tells a reader nothing. The fields they fill are typed `a2_2` too, or are moving to the standard type. The code should name the real AndroidX type, `ViewModelProvider.Factory`, everywhere the factory is cast or declared. The injection code then reads clearly and matches the field declarations. Nothing about injection order or behaviour should change.

In ActivityInjector9, each branch of the switch does the same sequence of steps. It sets `sourceId` from the module, which is cast to `ComponentBinder` in cases 0 and 1 and to `MainActivityInjector` in the default case. It then pulls `viewModelFactory`, `localizedResources`, `analyticsTracker` and `remoteConfigHelper` from the component, casting each one to its field type. The view model factory is cast to `a2_2`, imported from `androidx.lifecycle`. That name is unclear. The fragments and activities that receive the value are being retyped to `ViewModelProvider.Factory`, as in PlaintiffAddressFormFragment. So the casts here have to match or the file stops compiling.

I'm writing the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in each cast and dropping the `a2_2` import. I'm not adding a new import. The other injectors (FragmentBinder2, ComponentBinder2, MainActivityInjector) will spell the type out inline too, so this keeps the injector files consistent. The three branches keep their current order: `sourceId` is set first, then the four provider reads. The existing comment about a failing `get()` leaving earlier fields set stays true. I'm not merging the duplicated branches, because that goes beyond a type rename.

Several other files need the same change: every injector that casts to `a2_2`, ViewModelStoreProvider's local variable, and every `viewModelFactory` field declaration. I still need to check `DravaVikFragment`'s field type to confirm it becomes `ViewModelProvider.Factory`. A compile of the whole module is the main check. A test can inject a fragment through each branch and assert that `viewModelFactory` is the exact instance the component's provider returns.